AxValueInput exposes its commit-the-edit entry point under the odd name onEditorAction2. Callers in the settings views and the chart settings test have to remember that suffix. The method should carry the ordinary onEditorAction name, matching the call it forwards to, so the API reads naturally.

AxValueInput.onEditorAction2 just forwards to valueEditText.onEditorAction with the same three arguments. The "2" suffix is unclear and adds nothing. AxValueInput extends FrameLayout, not TextView, so using the plain name onEditorAction probably doesn't clash with any inherited method. Still, I'll confirm that no listener interface the class implements declares a method with that signature. If one does, the rename would silently become an override. I'm renaming rather than adding a second method, because two names for the same forwarder would only spread the confusion.

Every caller has to move in the same step. GeneralSettingView.onTouchEvent sends a synthetic Enter when a touch lands while an edit is active. ChartSettingView.onTouchEvent does the same with KEYCODE_UNKNOWN, and its Javadoc names the method, so that text needs updating too. ChartSettingTest calls it with IME_ACTION_DONE and a null event. That test already pins the behaviour that matters: setting "7" and committing updates getPeriodList(1). It only needs the new name. The touch handlers still clear activeInput afterwards, so each edit is committed once.